The application class still calls two shared helpers through entry points that the rest of the project is moving away from: the network-change notifier, and the string-specific read and write methods on the common preferences store. Those utilities are being consolidated into a single listener registry and a generic key–value preferences interface. Until this class follows, it does not line up with the updated helpers. It needs to use the consolidated APIs while behaving exactly as before: the same network notifications, the same first-run defaults, and the same once-per-version ad cache clearing.

Today the network callback in the application class does three things. When no network is available, it pauses downloads, reports (false, -1) through `NetworkChangeNotifier`, and returns. When Wi-Fi is connected, it resumes downloads and reports (true, 1). When mobile data is connected, it reports (true, 2). The Wi-Fi and mobile checks are separate `if`s, so both reports can fire in one pass. `initDefaultSettings` reads four flags with `CommonPrefs.getString`, casts each result to `String`, and writes "1" or "0" with `putString` only when the value is empty. The ad-cache block reads `delete_ad_version` with a fallback of "", compares it to `versionName`, and on a mismatch calls `clearAdCache` and stores the new version.

The need is purely about alignment. Network listeners are being gathered into a `ListenerRegistry` singleton that keeps the same `notifyNetWorkChange(boolean, int)` signature. `CommonPrefs` is moving to generic `get`, `put` and `getOrDefault`. The existing `(String)` casts suggest the store already returns an untyped value, so the new generic calls fit without new casts. I could keep `NetworkChangeNotifier` as a thin forwarder to the registry, which would leave this file untouched. I'd rather not: two entry points for the same event invite listeners that register on one and never hear from the other. The same reasoning argues against keeping `getString` and `putString` as aliases.

The edge cases mostly concern preserving null and default handling. `get` may return null for a key that was never written, and `TextUtils.isEmpty` treats null as empty, so the first-run defaults still apply. For the ad version, the `""` fallback matters because `lastVersion.equals(versionName)` is called on the returned value. It has to come from `getOrDefault`, not a plain `get`, or a fresh install could hit a null dereference. The casts stay, and they only succeed if the stored values really are strings. Keys written by earlier builds through `putString` probably are, but whether the generic store reads the same underlying entries still needs a look. The order and arguments of the network calls, including the early `return` after the offline report, stay as they are.

Beyond this file, every other caller of `NetworkChangeNotifier` and of the string-specific prefs methods has to move in the same change. Most importantly, wherever listeners register for network changes must now register on `ListenerRegistry`, or the notifications sent here reach nobody. That still needs checking across the project. The same broader cleanup is replacing the unclear RxJava references elsewhere with their readable library names, but that does not touch this class.

A test should pin down three behaviours. A registered listener receives (false, -1) when offline, (true, 1) on Wi-Fi and (true, 2) on mobile, with downloads paused or resumed accordingly. `initDefaultSettings` fills `IS_WIFI`, `IS_DEL_APK`, `IS_INSTALL` and `IS_LOCK_SCREEN` only when they are absent or empty, and leaves existing values alone. `clearAdCache` runs once when `delete_ad_version` differs from the current version name, including when the key is missing, and not again afterwards.